The product list's filter checkboxes are still tied to the old ProductListViewModel2. The fragment and the view model providers now use ProductListViewModel, so the listener no longer matches them. Toggling an attribute filter should reach the single current product list view model and refresh the filtered products.

Right now AttributeCheckedListener imports ProductListViewModel2 and stores the result of productListFragment.getViewModel() in a variable of that type. It then launches OnFilterChangedCoroutine in that view model's scope. The fragment now imports app.product.viewmodel.ProductListViewModel and returns that type. The provider builds ProductListViewModel from the ProductRepository. OnFilterChangedCoroutine is now a class whose constructor takes a ProductListViewModel. So the listener's declared type is out of step with everything around it, and it probably no longer compiles.

The fix is to switch the import and the local variable type to ProductListViewModel. Nothing else in the listener's logic changes: it still takes the fragment's viewModel and the attributeModel, and launches OnFilterChangedCoroutine with isChecked and the flag 3.

I should still check for other references to ProductListViewModel2 elsewhere. A test should confirm that toggling a chip calls OnFilterChangedCoroutine on the fragment's view model with the same attribute and checked state.